Switching to or opening a plugin channel in live TV can crash, because that kind of channel has no EPG day lists. Refreshing the channel's EPG should just skip scrolling the day lists when there are none. The channel still plays, and the rest of the refresh still happens.

Right now updateChannelEpg reads the current channel's actual programme, updates the progress views, and then loops over channels.get(channelPosition).epgFragments to find the day whose plusDays is 0 and call scrollList on it. The Javadoc says epgFragments must be non-null, and the loop calls size() without checking. A plugin channel has no EPG lists, so epgFragments is probably null for it, and that call throws a NullPointerException. I'll put the null check into the loop condition so the loop simply runs zero times and everything before it is left alone. I'll also rewrite the Javadoc to say that a plugin channel has no EPG lists.

I'm not changing callers to avoid calling the method for plugin channels. The method runs from more than one place, so guarding it once inside is more robust. Call sites that touch epgFragments directly still need a look for the same null. A test should select a plugin channel, trigger the EPG refresh, and check that nothing throws and the channel still plays. Normal channels should still scroll today's list so the current programme is selected.